The folder DAO picks its table columns by bare numbers: 0, 3, 4, 5, 6, 7 and 9. They appear in the recursive count and list queries, in the grouped inner select, and in the two-step lookup by point. The comments around them repeat the same numbers. A reader cannot tell which column is the id, the status, the parent, the point or the user without opening the row class and counting. Any change to the column layout means hunting for every number by hand. I want these references to name the columns, and the comments to speak of columns by meaning. The generated SQL must stay exactly the same.

Today `getRecursiveCount` takes its parameter source from the caller's row, then sets column 0 to an empty list. It builds a filter list that always holds 0 and 9, adds 4 only when the row has a value there, and adds 6 under the same condition. The order is 0, then 4 if present, then 9, then 6 if present. It counts column 0 and hands the main select to `getRecursive` with 7 and 5 as the inner filter columns. `getRecursiveAll` filters on 0 and 9 in ascending order, with 7 and 5 inside. The sibling method filters on 0, 9 and 6, with only 7 inside. `getRecursive` groups by 3 and takes the max of 0. `getRecursiveFull` filters on 7, groups by 3 and 4, takes the max of 0, and then fetches rows by column 0.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. The comments only restate them, for example "filters on columns 7 and 5" and "a row with a value at 6 but not at 4 filters on [0, 9, 6]". From the way they are used, I read 0 as id, 3 as external id, 4 as type, 5 as user id, 6 as parent id, 7 as point id and 9 as status. I should confirm each one against the field order of `FolderRow` before relying on it. The same pattern shows up in the message, calendar and contact DAOs, each with different numbers for the same ideas, such as status at 22, 20 or 15. That makes the risk of a slip easy to see.

I'll put named int constants on `FolderRow` itself, not in the DAO. The row class owns the column layout, so the names sit next to the thing they describe. The other DAOs get matching constants on their own row classes. Plain ints fit the existing calls directly: `buildColumns` takes int varargs, and `setColumnValue`, `hasValue` and `getRecursive` take ints. So `RowUtils` needs no change. An enum would read nicely, but it would force conversions at every call site or new overloads in shared code, for no change in behaviour.

The main edge case is ordering. The filter list in `getRecursiveCount` is order-sensitive, and the comment spells out the resulting sequence. So I'll keep the same add sequence and the same conditional checks, and only swap in the names. The same care applies to the id-then-status order elsewhere and to the external-id-then-type grouping in `getRecursiveFull`. The explicit empty `new int[0]` order columns in `getRecursive` stay as they are, because nothing there is a column number. Each constant must equal the number it replaces exactly. One wrong value would quietly filter or group on a different column and still produce valid SQL.

Beyond this class, `FolderRow` needs the new constants. The comments in all four DAOs, including the message DAO's package comment, should talk about "the id column" rather than "column 0". Any other callers that pass bare folder column numbers probably deserve the same treatment, and I'll search for them.

A test should pin the SQL text, which is the real contract here. For each recursive method, build a `FolderRow` in the relevant states and compare the spliced query string with what the numeric version produced. The states are: a type but no parent id, a parent id but no type, both, and neither. Also check that the parameter source still carries the caller's id, while the row ends up with an empty id list. For `getRecursiveFull`, check the first-step select and that an empty id result skips the second query.